The download list item no longer lines up with the rest of the app. The download manager's pause and start calls have been reworked so that starting or resuming goes through the path that warns the user about the network. The item's layout IDs have also been tidied to short names (icon, description, size). Until the item follows suit, it doesn't compile against the shared layout and manager. Pausing, resuming and restarting from this list should act the same as from the app list and detail pages. The total size, progress text and percentage must each land in the right field.

When the user taps the item, it reads the current task. If it is downloading, it calls DownloadManager2.pauseDownload. If it is paused, it calls DownloadManager2.startDownload. If it is finished and the file is gone, it resets the task and calls startDownload again. The new download button helper for lists and detail pages already uses pauseTask and startWithNetworkTip. The ad item views now bind to iconView, adLogo and downloadView. So this item probably points at manager calls and binding fields that no longer exist under those names. I'll switch the three manager calls to pauseTask and startWithNetworkTip. That way a resume or restart from this list gets the same network warning as everywhere else, not a separate path.

The binding renames need care because two names swap meaning. The icon moves from viewAppDownloadItemIconView to iconView. The total size that bind writes moves from sizeDescView to descView. The "progress/total" text that refreshState writes in both the downloading and paused branches moves from progressSizeView to sizeDescView. If I only renamed the icon and the progress field, bind would keep writing the total into sizeDescView. The next refresh would then overwrite it, and the total would vanish. So every write has to be remapped together. I also need to check the layout XML to confirm it now declares iconView, descView and sizeDescView with these meanings. Other callers of the old manager names still need a look too.

The percentage math, the button labels "暂停" and "继续", and the "已暂停" text stay as they are. A test should check four things. After bind, descView shows the formatted total. While downloading, sizeDescView shows progress over total. A paused task shows "已暂停". On taps, a downloading task triggers pauseTask, and a paused task triggers startWithNetworkTip. A finished task whose file is missing is reset and then started through startWithNetworkTip.